FmbEntity parses create_time and interest_money with the wrong precision. Timestamps above Integer.MAX_VALUE come out wrong, and fractional interest amounts such as 12.5 lose their decimal part. Both fields should hold exactly what the JSON sends, the way FmbDetailEntity and praise_interest already do.

In FmbEntity's JSON parsing, create_time is read with optInt. The value is truncated to 32 bits before it widens into the long field, so anything beyond Integer.MAX_VALUE is corrupted. FmbDetailEntity reads the same key with optLong. interest_money is a double field, but it is also read with optInt, so 12.5 ends up as 12.0. praise_interest, right beside it, uses optDouble and keeps its fraction. The fix in both places is to use the accessor that matches the field type: optLong for create_time and optDouble for interest_money, keeping the default of 0.

The existing comments describe the truncation, so I'll rewrite them to state the new behaviour. Any caller that relied on interest_money being a whole number probably needs a look, for example in display formatting. A test should parse a create_time above Integer.MAX_VALUE and get it back exactly, and it should parse an interest_money of 12.5 and get 12.5. Missing keys should still yield 0.